In the spinner's input controller, several private fields have names that say nothing about what they hold. `buf` is the free-spin speed, `lastDirPoChas` is a transliterated "last direction clockwise" flag, `angle2` is the touch angle at the start of a drag, and `lastRazn` is the sprite rotation saved on release. Anyone reading the fling, decay and drag math has to work out each one from context. Please give these fields descriptive English names so the controller reads clearly. Behaviour must not change, because speed, direction, deceleration and drag continuity all have to stay exactly as they are.

The Controller mixes drag tracking and free spin in a handful of private fields. `buf` holds the free-spin speed in degrees per update. The Javadoc above it already says so, and negative means clockwise. `touchUp` adds to or replaces it based on drag length times `getBoost()`. `update` shrinks it by `ANTIFORCE` and snaps it to zero once it lies strictly between -1 and 1. Otherwise `update` passes it to `rotate` whenever no drag is in progress. `lastDirPoChas` is set in `touchDragged` by comparing the new `rotation` against the sprite's current rotation, and it decides the sign `dir` in `touchUp`. `angle2` is the angle from screen centre recorded in `touchDown`. `lastRazn` is the sprite rotation stored on release, which `touchDragged` subtracts so the next drag continues from there.

The problem is readability, not behaviour. `buf` sounds like a buffer and `angle2` suggests there is an `angle1` somewhere. `lastDirPoChas` and `lastRazn` are transliterations that only make sense together with the Russian comments. The Javadoc on `lastRazn` and `buf` already explains what each holds. The names simply haven't caught up with it.

I'll rename them to match the documented meaning: `buf` becomes `speed`, `lastDirPoChas` becomes `lastDirClockwise`, `angle2` becomes `beginAngle`, and `lastRazn` becomes `lastReleaseRotation`. `beginAngle` pairs with the existing `beginDrag`, which is set in the same spot in `touchDown`. I considered also reworking the Russian comments or cleaning up the odd indentation on `touchTime`. I'm leaving those alone so the change stays a pure rename that is easy to review. `vectorF`, `touchTime` and `sumAngle` are already understandable enough for now.

Every use has to follow. `speed` appears in the max-speed guard, the opposing-direction reset, the hold-versus-flick assignment, the decay block and the final `rotate` call. The decay block reads the field both with and without `this.`, and both forms need renaming. `lastDirClockwise` is written in `touchDragged` and read three times in `touchUp`. `beginAngle` is written in `touchDown` and read in `touchDragged`. `lastReleaseRotation` is written in `touchUp` and read inside `Math.abs` in `touchDragged`. All of these are private, so nothing outside the class should break. Still, I want to check whether anything else in the project refers to these names, for example by reflection or in comments elsewhere. The `IController` interface probably declares none of them, but that needs a quick look.

No expression changes, so the edge cases stay put. The ±1 snap, the 0.6 s hold threshold, cancelling speed that opposes the drag direction, and the ability of one flick to push past `getMax()` all behave as they do today. I'll check that no local variable or parameter called `speed` or `beginAngle` shadows the new field names. The handlers use `screenX`, `screenY` and `vect`, and none of those collide.

A test should pin the behaviour that the rename must not disturb. A flick with displacement (30, 40) and boost 0.1 should give 5 degrees per update, with the sign following the last drag direction. A quick flick should add to the existing speed, while a hold of 0.6 s or longer should replace it. A drag opposing the current spin should zero the speed first. Speed should decay by 0.1 per update and snap to zero within ±1. A second drag should continue from the saved release rotation. If these pass before and after, the rename is sound.